Every time the add-bank-card screen loads user info, submits a new card, or shows the selected bank's logo, it builds a brand-new Volley request queue. The same pattern repeats in the bank card list, the money screen, the deposit adapter and probably elsewhere. Each fresh queue starts its own set of worker threads and cache, which are never shut down. This wastes memory and threads, and it can hold on to an activity context. All of these screens should share one application-wide request queue so that network and image requests reuse the same workers and cache.

Right now ucenter_AddBank calls Volley.newRequestQueue in three places. loadUserInfo passes getApplicationContext(). The method that adds a card does the same. The logo-display path passes a local `context`, which may be the activity, then wraps the queue in an ImageLoader backed by ImageCache. Every call creates a new RequestQueue with its own dispatcher threads. Nothing ever calls stop() on them, so each screen visit or logo update leaves more threads behind. The comment above two of those calls even says it initialises a queue that manages its own worker threads, which describes the waste well.

The fix is to get the queue from a process-wide holder, zs_VolleySingleton.getVolleySingleton(...).getRequestQueue(), and to always pass the application context. That way the singleton never captures an activity. I considered keeping one queue as a field of the activity. That would still leave one queue per activity instance, and the other screens (ucenter_BankCard, ucenter_money, BaozhengjinAdapter) would keep building their own, so a single shared accessor is the cleaner choice. In the logo path I deliberately switch from `context` to getApplicationContext() for the same reason. Where an adapter only receives a Context, it should call getApplicationContext() on it before handing it to the singleton.

Requests are still created and added the same way. UnameTokenRequest, its listeners and the URLs stay as they are. Only where the queue comes from changes. One thing still needs a look: whether any screen cancels requests or calls stop() on "its" queue. With a shared queue, a stop() would break every other screen, so any such call should become a cancel by tag or be removed. The ImageLoader is still built fresh each time with a new ImageCache. Sharing that loader is a possible later step, but not required here. I also update the comments so they say the queue is shared across the app.

A test should check that repeated calls to the accessor from different activities return the same RequestQueue instance. It should also check that loading user info, adding a card and showing the logo still deliver their responses to the existing listeners.